Calling any rpm method on an AgentDownload instance (storing, checking, retrieving, deleting or listing rpm kits) permanently switches that instance to rpm settings. Later download-kit calls on the same object then use the rpm namespace, template URN, library path and marker property. Listing download kits after an rpm call, for example, searches on the rpm marker, and storing a kit puts it under the rpm path. Rpm settings should last only for the rpm call itself, including calls that fail, so that one instance can serve both kinds of kit correctly.

Today setPkgProp overwrites four instance fields: namespace becomes AGTRPM_NS, agentTemplateURNString becomes AGTRPM_PKG_URN, defaultLibPath moves to the rpm path, and canonAgentPkg becomes canonAgentrpmPkg. Both rpm store overloads call it. So do checkAgentRPMKit, the rpm delete-all wrapper around deleteAllAgentDownloadKit, the rpm retrieve wrapper around retrieveAgentDownloadKit, and listAllAgentRpmKit. Nothing ever puts the old values back. The comments admit this openly: the switch "outlasts the call", and even a store call that fails validation leaves the instance in rpm mode. The generic methods, such as checkAgentDownloadKit, listAllAgentDownloadKit and the download-kit store, never call setPkgProp. They read whatever the fields hold at the moment, which is why the leak matters.

The fix I want is symmetric. A private method assigns the download-kit values back to those four fields, and every rpm entry point calls it in a finally block. The values are namespace "oracle.sysman.core.agentdeploy.download", template "oracle.sysman.core.agentdeploy.download.AgentTemplate", defaultLibPath CanonicalPath.ROOT + KIT_DIR_NAME + "/" + AGENT_DIR_NAME, and canonAgentPkg CanonicalName.valueOf("agentPkg"). I still need to check these against the field initializers so they match exactly. If they differ, the "restore" would quietly change the download-kit behavior.

There is another option: snapshot the four fields before setPkgProp and write the snapshot back afterwards. That would survive nesting, but it needs four locals repeated in six places. The fields only ever hold one of two fixed sets of values, so resetting to the known defaults is simpler and easier to read. The catch is nesting. If an rpm entry point ever called another rpm entry point, the inner finally would reset the fields while the outer call is still running. checkAgentRPMKit, the delete wrapper and the retrieve wrapper only delegate to the generic methods, and those don't call setPkgProp, so they are fine. I still need to look through the long store bodies for any call into checkAgentRPMKit or another rpm method before I commit to the fixed-value reset.

The try has to start right after setPkgProp, so that the early IllegalArgumentException from the null or empty platcode/version check also runs the finally. In the two store methods that means wrapping the whole long body. Their existing return 1 and throws stay as they are, and only the closing finally is new. listAllAgentRpmKit already has a try with catches, ending with the CmdbException handler, so I only add a finally to it. For the three short wrappers, the return of the delegate simply goes inside the try.

The comments have to change along with the code. The class-level Javadoc and the field block note say the rpm values stay for the instance's life. The setPkgProp comments say the assignments go one way only. The notes in checkAgentDownloadKit and listAllAgentDownloadKit warn that they may run with rpm values. The Javadoc for checkAgentRPMKit says the values apply "for good". All of these become false, and each should instead say the rpm values apply for the length of the call.

A test should call each rpm entry point on a fresh instance and then inspect the state or behavior of a download-kit call on the same object. The namespace, template URN, path and marker must be the download-kit ones. It should do this both after a successful rpm call and after one that throws, for instance a store with a null platcode. A behavioral case is also worth having: after listAllAgentRpmKit, listAllAgentDownloadKit should return only entries with the download-kit marker. A last check should confirm that rpm calls still use AGTRPM_NS for lookups during the call, so the reset doesn't fire too early.